The activity for the onboarding step that sets up a recurring transaction no longer builds. Its calls pass named arguments that the screen composable, the view model's amount-and-day update, the Sumeria Plus onboarding navigator and the step 3 success tracking params do not accept. This blocks the module and everything that depends on it. Each call should match the names its target declares, so the activity compiles again. Behaviour must stay the same: back, "know more", amount and day changes, validation, the success step screen that closes the activity, and the step 3 tracking values.

The activity wires `OnboardingSetupRecurringTransactionScreen` to its handlers with the labels `navigateBack`, `updateAmount`, `updateSelectedDay` and `submitDefaultName`. `onSelectedDayChanged` calls `viewModel.updateAmountAndDay(dayOfMonth = ...)`. On a successful submit it calls `onboardingSumeriaPlusNavigator.showOnboardingStep` with `context`, `primaryButton` and `onPrimary`, and builds `Step3TrackingParams` with `roundUpStep` and `transactionActivationStep`. None of these labels seem to match the declarations any more. From those declarations I take `onBackPressed`, `onAmountChanged`, `onSelectedDayChanged` and `onValidateButtonClicked` for the screen, and `selectedDay` for the view model. For the navigator I take `activity`, `buttonLabel` and `onSuccess`. For the params I take `isEuroRoundingEnabled` and `isStartOfMonthWireTransferEnabled`. Other modules have the same kind of drift, for example `HistoryFilterActivity` and `IbanListActivity`, so this is probably one pass across many call sites.

Positional arguments would also compile, but I keep named arguments and only fix the labels. `Step3TrackingParams` takes several booleans in a row: `hasRoundUp`, `hasSavingsChallenge` and a literal `true`. Passing them by position would let a reordering of the declaration silently swap tracking values. The screen's callbacks are likewise several function references with compatible shapes. So I bind each value to the same meaning as before: `hasRoundUp` to the rounding flag, `hasSavingsChallenge` to `isSavingsChallengeEnabled`, and `true` to the start-of-month transfer flag. The primary button still closes the activity. The handler method names stay as they are.

Compiling is the main check. A test should confirm three things. First, choosing a day forwards that value to `updateAmountAndDay`. Second, the success event opens the step screen with the step 3 number, the title, description and button label resources, and the three tracking flags in the right slots. Third, the success callback closes the activity.